On the call log screen, two problems appear. Triggering a reload twice in quick succession can start two loads at once, because the "already loading" guard lets a second request through. And when an action that shows the progress dialog fails, the dialog never goes away and the user is stuck behind a spinner. Both should be fixed.

In the load method, `isRuning` is checked on the UI thread, but it is only set to true inside the Runnable handed to `ThreadPoolMgr`. Between queuing the task and the worker actually starting, a second call passes the `if(isRuning) return;` check. That can start a duplicate load and show a second `ProgressDialog`, and it also leaves the filter button enabled. The fix is to set the flag on the UI thread right after the check and before showing the dialog or queuing the worker. Check and set then happen together on one thread. The flag is still cleared only by the handler's case 0, so that stays as it is, and the comment in the worker needs to say the flag is now raised before queuing. One thing still needs a look: whether every path, including errors, reaches case 0. If not, the flag now stays true for good.

Separately, the background operation around line 315 sends message 3 when it succeeds, but when it fails nothing dismisses the progress dialog. I will post `cancelProgressDlg()` to `mHandler`, because the dialog has to be dismissed on the UI thread. A test should call the load method twice back to back and check that only one worker runs. It should also check that the dialog closes on the failure path.